On the image picker's bucket list, a fast double tap on a bucket can act twice while the image grid is replacing the list. Once a bucket has been picked, further taps on the list should be ignored. The list background should also use the same theme colour as the image grid and the wastebasket, so the picker screens look consistent.

Right now ImageListFragment keeps an ImageBucketClickListener on listView for its whole life. When a bucket is tapped the grid starts to take over, but the listener stays attached, so a second tap before the swap finishes is probably handled again and may push a second grid. I want ImageListFragment to have a public onBucketSelected() that detaches the item click listener by setting it to null. The click listener should call it when it acts on a pick; that call site needs a look to be sure it happens before the fragment transaction. Setting the listener to null seems better than adding a "handled" flag to the listener, because the fragment owns listView and the state lives where the view lives. It does mean that if the user comes back to this same fragment instance, taps stay dead until onViewCreated or the setup code runs again. I still have to check that return path.

Along the way, the cancel button's listener class is now ImageListBackListener, so I update the import and the construction to match. In applyTheme, backgroundColor becomes noteBgColor, the same as in ImageGridFragment and WastebasketFragment. A test should check that a second item click after the first one does not start a second grid.